The share/copy screen reads the stored device-size setting and picks its dialog width using bare numbers 1 and 2 for small and normal screens. No one can tell what those numbers mean. The check should state the screen-size categories it means, with no change in behaviour.

Right now DS_Share_Copy reads "devicesize_flag" from the default shared preferences with a fallback of 2. It then checks whether the value is 2 or 1 to choose the phone-width sizing, where screens narrower than 480 get screenwidth minus 50. Those integers are Android's screen-layout size buckets, since Configuration.SCREENLAYOUT_SIZE_SMALL is 1 and SCREENLAYOUT_SIZE_NORMAL is 2. So I can name them with the platform constants and the behaviour stays identical. I prefer the framework constants over a project-local constant. They already exist, they document where the value probably comes from, and the other activities reading the same preference can use them the same way. App_Settings, App_System_Info and App_Memory_Status all need the same replacement of 2, and App_System_Info and App_Memory_Status also need it in their "<= 2" layout checks.

Only the Configuration import is new. The width arithmetic stays as it is. A test should check that a stored 1 or 2, and an absent preference, still take the phone path. Other stored values should skip it.